Installed-app size lookup in the game manager doesn't work reliably. The size callback is built on a class with an unclear name instead of the platform's package-stats observer, so the real stats likely never arrive. The fallback APK size is also truncated for large files. Sizes should be correct.

Today `SizeStatsObserver` extends `android.a.a.b` and overrides a method named `a(PackageStats, boolean)`. `PackageSizeQuery` looks up the hidden `getPackageSizeInfo` by reflection with `android.a.a.a.class` as the callback type. The platform method takes an `IPackageStatsObserver` and calls back `onGetStatsCompleted`. So the lookup probably fails and we drop into the fallback every time. Even if the lookup matched, the binder would never reach a method called `a`. I'll make the observer extend `IPackageStatsObserver.Stub`, override `onGetStatsCompleted`, and pass `IPackageStatsObserver.class` to `getDeclaredMethod`. Keeping the oddly named types around would leave both problems in place.

The build then needs the `IPackageStatsObserver` AIDL on the compile path, and that still needs a look. In the fallback, `Long.valueOf((int)apkFile.length())` truncates APKs over the int range, so I'll drop the cast. Tests should pin two things. First, `observer.onSizeComputed` receives the stats and the success flag. Second, a fallback file larger than the int range keeps its full length in `codeSize`.